When I open an existing review in the edit review screen and leave without changing anything, the review is still treated as edited. Only my own changes to the comment text should count as an edit. Simply loading the saved text should not.

In EditReviewActivity's setup, the activity registers itself as a text watcher on contentInput before calling setText with review.comment.content. The old comment even says so: loading the text fires afterTextChanged, which sets edited to true. So every review opened for editing starts out dirty. Whatever depends on that flag, probably a save or discard prompt on leaving, runs even though the user did nothing.

The simplest fix is to register the listener only after the initial setText. Resetting edited to false after setText would also work, but it leaves a hidden coupling between listener order and flag state. Moving the registration makes the intent clear and is what I'll do, with a comment. Anything else that sets the text programmatically later would still flip the flag, so those paths need a look. A test should open an existing review, make no changes and check that edited stays false. It should then type into the field and check that it becomes true.